Network calls across the app identify their server action with bare integer literals such as 7001 or 3002 passed to Api.request0 and Api.request1. These magic numbers are hard to find, easy to mistype and inconsistent between screens. Each call should refer to a single shared, named definition of its action id.

Today OrderMessageListActivity calls Api.request0 with the literal 7001 to fetch the message list, paging with "page" and "size". SystemMessageActivity passes the same 7001, and other screens hard-code 3001, 3002, 3014, 2013, 6005, 6009, 5005, 3003 and 3004. Nothing ties one literal to another, so a typo or a later renumbering has to be hunted down by text search. I'll point every call site at constants on an ActionId class in the network package, named after the number, for example a7001. That keeps each call readable against the server docs while giving the compiler a single symbol to check. The alternative of putting per-endpoint wrapper methods on Api would be a much larger change to the request API.

The values must stay identical, so requests and callbacks behave as before. Each affected file needs the ActionId import. Beyond compiling, a check that every ActionId constant still equals its former literal covers the risk.